In the paster ad views, the field named `closeButton` actually holds the top-right countdown label, and `countdownText` holds the "╳" close glyph at the top left. The names are the wrong way round. Every place that shows, hides or updates these views reads as if it does the opposite of what it really does, and this has already led to misleading comments. Please make each field's name match the view it holds, in the paster views and in the code that drives them. Nothing should change on screen: positions, ids, timing and visibility must stay as they are.

Today `initViews` creates two TextViews and stores them in fields it inherits from AdNativePasterView. The one assigned to `closeButton` gets id "n2_t2_desc", 11sp white text, 6dp/3dp padding, a 5dp margin, the round drawable and gravity RIGHT|TOP. That is the countdown label. The one assigned to `countdownText` gets id "n3_btn", 15sp text set to "\u2573", the other drawable and a 28dp square at LEFT|TOP. That is the close glyph. Both start GONE. `setDelayShowClosed` then makes `countdownText` visible, either at once or through DelayedShowRunnable, so the glyph is the thing being revealed under the wrong name.

The cause is only naming. The behaviour is coherent, but anyone reading the media listeners sees `closeButton.setVisibility(8)` on completion and assumes the close control disappears, when in fact the countdown label is hidden. The listener comment in AdNative2I2T even states this backwards and tries to explain it away. PasterCountdownRunnable writes the "倒计时:" text into `closeButton`, which makes no sense on its face.

I could rename the two fields in AdNativePasterView and leave every assignment alone. That would still mean choosing new names and touching every use. The base class names `closeButton` and `countdownText` are already the right words, so I prefer to keep them and swap which view each subclass stores in which field. Both hold a TextView here, so the swap probably needs no change to declared types, though I should confirm how the base class declares them. I'll rename the local layout params to match as well (`countdownParams`, `closeButtonParams`, `closeButtonSize`), update the class javadoc and the initViews javadoc, and change the guard and `postDelayed` target in `setDelayShowClosed` to `closeButton`.

Nothing should move visually. The ids stay with their views: "n2_t2_desc" for the label, and "n3_btn" here or "n2_t2_btn" in AdNative2I2T for the glyph. Sizes, gravities, margins and drawables stay too. The add order also stays: the label is added to this view first and the glyph second, both after adContainer, so they still draw on top of the ad in the same stacking. Both start GONE as before. The `remainingSeconds` logic is unchanged: 0 shows the glyph immediately, a positive value shows it after that many seconds, and a negative value never shows it from this method.

Every reader of these fields has to flip in the same change, or behaviour inverts silently, because the compiler cannot catch a swap between two fields of the same type. That covers AdNative2I2T's initViews, both media listeners (onVideoCompleted, onVideoError, onVideoReady, onVideoStart) and PasterCountdownRunnable. DelayedShowRunnable still needs a look: it almost certainly makes one of these fields visible, and it must now target `closeButton`. Any click handling, `cancelCountdown`, or other subclass of AdNativePasterView that touches these fields also needs checking.

A test should pin down the mapping itself, not the names. The view with id "n2_t2_desc" should receive the "倒计时:" text from the countdown runnable and go GONE on video completion. The glyph view should become VISIBLE on a video error and after the delay given to `setDelayShowClosed`, and stay GONE when the delay is negative. Both views should keep their LEFT|TOP and RIGHT|TOP placement and their child order relative to adContainer.